In BaseScreen.setRequest, the local variable holding the new SimpleRequestComponentScreen is named just `c`. In a function with a deferred Runnable, a post-or-run branch and an early return, that name hides what it refers to. A descriptive name would make the function easier to read and maintain, with no change in behavior.

The extension function creates a SimpleRequestComponentScreen<T> bound to the screen. It builds a Runnable that sets the request, args and onSetValue on it and adds it. It posts that Runnable when canPost is true and otherwise runs it at once, then returns the component. The component is referenced from three places: its creation, inside the Runnable, and the return. A one-letter name is hard to follow across the closure, and the comment about the returned object having no data yet while posted reads better against a clear name. I'm renaming it to `component`, which matches the type and the comment's wording.

This is a pure rename of a local, so the posting logic, the canPost condition and the return value stay the same. Nothing outside the function can see the name, so no callers need updating. Because the name only lives inside this function, `component` should not clash with anything it uses, though it's worth one look that no member of BaseScreen is shadowed in a confusing way. No new test is needed. Existing tests of setRequest, for both the immediate and the posted path, should pass unchanged.